Several Robolectric screen tests each carry their own private copy of the same helper. It moves the main looper on by one frame and then checks whether the server's answer has been drawn. MapSearchFragmentTest also carries its own finger-drag helper. Keeping these copies in step is error-prone: a fix to how a frame is advanced would have to be made in every file. The wanted outcome is one shared way for these tests to wait for drawn content and to drag views. Each test should keep its current behaviour and assertions.

In SchoolDistrictFragmentTest today, a private static drawn(BooleanSupplier) calls ShadowLooper.idleMainLooper for 100 milliseconds. It returns true when the supplier holds and null otherwise, so TestServer.await keeps polling until the district name and "初中划片" appear. The same method, with the same comment, sits in LocationFragmentTest, CityActivityTest and MapSearchFragmentTest. MapSearchFragmentTest also has a private drag that builds MotionEvents by hand. The need is plain duplication, not a bug in any one copy.

These tests already use Screen for shows and tap, and Screen is the place that knows how to read and touch the screen. So I'm moving drawn, and drag as well, into Screen rather than into TestServer. TestServer.await stays as the generic poller, and advancing the clock a frame is a screen concern. In this file the call becomes Screen.drawn. The private method goes away, along with the TimeUnit, BooleanSupplier and ShadowLooper imports that only it used. The shared version has to keep the exact contract: a 100-millisecond idle, and null rather than false. Otherwise await would stop early or stop advancing time.

The other three test files change the same way. Screen itself gains the two static helpers, probably public, since the tests call them from their own packages. No new test is needed. The existing assertions should still pass: the topic "东城学区入学指南" and the kindergarten kind are shown, and tapping a kind starts DistrictMapActivity with typeId 1. Those tests passing is what confirms the shared helper behaves like the copies it replaces.